The page configured through the DIY config does not show its background picture, even though the config can carry one. When a background image is set, the page should display it. A wide (landscape) picture should sit below the status bar so it does not run under it.

Right now, when page data arrives, PageDataObserver stores it on the fragment as diyConfig and hands the user-info setting to ytxCustomViewUserInfo. It then rebuilds contentLayout from the content list. The config's bgImage is never read, so binding.ivBg stays empty. I want to load that image into ivBg only when bgImage is non-null and non-empty. A null or empty value should leave the view untouched rather than start a load that fails.

Positioning depends on the picture's proportions, which are only known once it has loaded. So I'll go through ImageLoader.loadImageWithListener with a BannerImageCallback built from the fragment and the data. That callback can place the image below the status bar when it is wider than tall. I still need to check that the callback handles a failed load sensibly.

A test should pin down three things: a config with bgImage loads into ivBg, a wide picture ends up below the status bar, and an empty bgImage leaves ivBg alone.